The popup shown from the right title button in MainActivity gets its transparent background from a bare hex literal, 0x00000000. The codebase is being cleaned of magic numbers, so the colour should be written in a self-describing form that makes plain it is fully transparent. Behaviour must stay the same.

Right now the popup window gets its background from a ColorDrawable built from the raw int 0x00000000. The comment beside it explains why any background is needed: without one, the PopupWindow does not dismiss on outside touches. The literal is correct, but a reader has to decode the hex to see that it means fully transparent. This is the same kind of cleanup going on elsewhere, where raw SDK numbers like 21 and 16 are giving way to the named Build.VERSION_CODES constants.

The fix is to use Color.TRANSPARENT, which is the same value, so rendering and dismiss behaviour do not change. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable instead of switching to some other drawable so the change stays purely cosmetic. To test it, check that the popup still drops from mRightView with the same -10 offset and still closes when tapped outside.